The shared result and state types that the screens post to LiveData have had their parameters renamed. ViewState now takes `type` and `errorMessage`, and `ViewResult.error` now takes `errorMessage`, `errorViewData` and `error`. The security-code view model still uses the old names, so it no longer builds. The security-code response can also come through with no data, but the view model and its observer still promise a non-null `SecurityCodeResponseViewData`. Both need fixing so that the security-code screen builds again and reports its default, error and response states the same way as the other reset-password screens.

Today SecurityCodeViewModel builds its states with ViewState(state = StateType.DEFAULT) and ViewState(state = StateType.ERROR, error = ...). It reports failures through ViewResult.error(message = ..., errorViewData = ...). The response goes into a MutableLiveData<ViewResult<SecurityCodeResponseViewData>>, and observeSecurityCodeResponse exposes it with an Observer of that same non-null type. Sign-in has already moved to `errorMessage`, `errorViewData` and `error` for ViewResult.error. ResetPasswordMethodsViewModel now declares its security-code response LiveData with a nullable `SecurityCodeResponseViewData?`. So this file sits on old names and an older type, and that is the cause of the break.

The fix is to follow the new names everywhere in this file rather than adding compatibility aliases. BaseViewModel does keep older call names alive by forwarding executeUseCase and postResultFor to executeRequest. That works for methods, but ViewState and ViewResult.error are named-argument constructors and factories, and aliasing their parameters is awkward. Moving the call sites is cleaner. In postDefaultState and postErrorState I pass `type` and `errorMessage`. The inline ERROR state in the post flow gets the same renames, and its logic stays as it is. The four ViewResult.error call sites switch `message` to `errorMessage` and keep `errorViewData`, built from toApiErrorViewData as before. I also widen securityCodeResponseLiveData and the observer parameter of observeSecurityCodeResponse to ViewResult<SecurityCodeResponseViewData?>. That lines up with the reset-password methods screen and probably with what the use case now emits.

Widening the observer type is a source-breaking change for callers. Whatever fragment calls observeSecurityCodeResponse has to accept the nullable type and handle a success that has no data, instead of assuming it is always there. That caller still needs a look. The securityCodeLiveData and securityCodePostLiveData declarations keep whatever types they have now. I only rename the arguments at their error posts, so whether their data types also need to be nullable still needs checking against the use cases. The behaviour around postValue stays the same: values posted before the main thread runs are merged, so two quick posts can still collapse into one.

A test should drive each failure path with a stubbed use case. It should then assert that the state LiveData ends with type ERROR and that the result LiveData holds a ViewResult.Error whose errorMessage is the exception message and whose errorViewData is filled in. A second test should post a response with null data and check that the observer registered through observeSecurityCodeResponse receives it without failing.